TaggedCallback's mapping face hands back a result typed against an unclear `o4.MappedResult` rather than WorkManager's `ListenableWorker.Result`. RxWorker-style chains therefore cannot use it directly. The class also still dispatches kinds 17 and 18 to `FilterResultCallback`, which is going away. Both need cleaning up.

Today TaggedCallback selects its behaviour with a `when` on `kind`, casting `target` to the matching interface and invoking it. Kinds 17 and 18 cast to `FilterResultCallback<Any>`. That type is being retired, so those branches and the import have to go. The result type used by the RxJava `Function` face is `MappedResult`, imported from `o4`. What that package is remains unclear. The value `apply(o)` passes on should be a WorkManager `ListenableWorker.Result`, like an RxWorker's `map { Result.success() }`.

I could rewrite every `MappedResult` mention in the body. Importing `androidx.work.ListenableWorker.Result` under the alias `MappedResult` is cheaper and leaves the body untouched. I'll also document the mapping lambda's shape alongside it. Any code that still builds a TaggedCallback with kind 17 or 18 now matches none of the `when`'s numbered branches. Those construction sites still need a look and should be moved or deleted. The project also needs the WorkManager dependency on its classpath. A test should pin down that `apply` yields a `ListenableWorker.Result`, and that neighbouring kinds such as 16, 19 and 20 still reach `FilterOptionsActions`, `CallbackDispatcher` and `OrderDetailsLambda`.